The names in the pointing-target code are misleading. The constructor's tracker parameter is called `view`. The computed center coordinates are called `centerWidth`/`centerHeight` and the chosen x is called `width`, even though they are positions, not sizes. Readers have to work out what each value means. Renaming them to match what they hold makes the alignment logic easier to check, and behavior stays exactly the same.

`PointingTarget`'s constructor takes a `ViewTracker` but names it `view`. It then assigns it to `this.tracker` and calls `tracker.register(viewToFollow)`. That call only works because the field happens to share the name. Renaming the parameter to `tracker` makes the null check, the field assignment and the register call read consistently. Inside the method, `centerWidth` and `centerHeight` are `left + width/2` and `top + height/2`, which are coordinates relative to the content view. `width` is whichever x the alignment picks: `left` for LeftCenter, otherwise the center. I rename these to `centerX`, `centerY` and `x`.

This is purely a rename. The arithmetic, the assertion that alignment is LeftCenter or MiddleCenter, the null return and the thrown IllegalArgumentException all stay the same. I'm not restructuring the alignment choice, for example into a switch, because that would mix a behavior-adjacent change into a readability one. `DrawerMenuStep` gets the same treatment: its `ShowcaseScenario` parameter is currently called `step`, which clashes with `addStep()`, so it becomes `scenario`. No callers are affected, since parameter names aren't part of the call signature. Existing tests should pass unchanged. A test pinning the returned Point for both alignments, such as left 100 and width 50 giving 125 for MiddleCenter, would confirm nothing shifted.